The deck screen cannot be built or run right now. It expects a shared framework canvas for key input, resource and image loading, and stored records, but the base it calls into does not exist in the form it expects. The game canvas still sits on an older base. The deck and the game should share one working canvas layer that latches keys once per frame and keeps records by id. The deck screen's behaviour must stay as it was: the status screen, its scrolling, the key sequence and key repeat.

Right now the deck screen reaches its key, resource and record services through casts to BaseCanvas. That covers loading raw resource bytes for its private image helper, loading the background image when DeckMIDlet.bgiEnabled is set, reading the stored record with id 0xfeedbee5, and polling keys. For keys it calls clearKeys, isKeyDown, wasKeyPressed and isAnyKeyPressed. The game side, Globals, still extends an older canvas. So the two halves do not sit on one common base, and the names the deck screen calls are not the ones the shared canvas provides.

I am bringing in a single BaseCanvas that both MainCanvas and Globals extend. It keeps keys by logical code and latches them in pollInput. Rather than keep aliases for the old names, I'll move the deck screen onto the canvas's own vocabulary. That means clearInput, hasKey for a press edge, isKeyHeld for a key that is down, loadResource for bytes, loadImage for the background, and readStorage for the record. Aliases would leave two names for each idea, and it would be unclear which semantics each one has. Renaming at the call sites keeps one meaning per name.

The meanings have to line up with what the deck screen assumes. A press edge lasts exactly one poll, and a quick tap that goes down and up between polls still reads as held for that one poll. Both matter for the key-sequence check, which looks at only the next key in keyRepeatCodes each tick and restarts on any other press. They also matter for the repeat logic near the end, which accepts either hasKey or isKeyHeld for a code. After clearInput, keys must read as up until they are pressed again. Otherwise the last key of the sequence, or the digit that opens SIDLESTATUS2, would leak into the next state. readStorage has to return null for an id that was never written, because the status code falls back to its default data on null.

Other pieces move with this. Globals switches its superclass, renames onEvent to onState, and uses DeckMIDlet.instance. Its tile renderer type name also changes. The remaining callers of the old canvas names elsewhere in the project probably need the same renames, and I still need to check them. The codes the deck screen passes (1 up, 6 down, 16 for the first digit) must match the canvas's logical code table.

Tests should pin down a few rules. Presses are latched and counted only at a poll. An edge disappears on the next poll while the key is still held. A tap is held for one poll. A logical release ends the hold even while the raw navigation code stays down. Cleared keys stay up until they are pressed again. Records are kept per id, can be replaced and deleted, and read null when absent. The byte cursors write big-endian values that read back the same.